The cloud-restore app picker no longer fits its reworked base presenter. Its overrides for building rows and for finding where choices are kept still use the old types. The picker should keep using one shared row builder and the restore state as its store of choices.

Today AppPickerFragment overrides createItemProvider to return an ItemProvider. It lazily creates a CloudItemProvider(1) in CloudAppItem.sharedProvider and reuses it, so every instance shares one provider. Its getSelectionStore returns RestoreState.getInstance() as a SelectionStore. ProgressPresenter now declares createItemProvider as returning AppItemProvider and getSelectionStore as returning PermissionStateSource. The old signatures therefore no longer override correctly. I am keeping the overrides and the lazy, shared creation with the same argument 1. I only switch to AppItemFactory, stored in CloudAppItem.sharedState. That field rename and the factory class live elsewhere, so I need to check them, and also confirm that RestoreState is a PermissionStateSource.

Overriding these methods is required, not optional. In the base, getPermissionStateSource and getSelectionStore call each other, and so do getAppItemFactory and createItemProvider. A subclass that overrides neither method in a pair would recurse without end. Tests should check three things. First, createItemProvider returns the same instance on repeated calls. Second, getSelectionStore and getPermissionStateSource both return the RestoreState singleton. Third, getAppItemFactory returns the shared factory without looping.